The offline-maps settings view model is hard to read and maintain. Its search state, the pending-selection summary, file-size formatting and region-array lookups all go through helpers with meaningless names. The search flows are pulled out of an opaque holder by unchecked casts. I want it to read plainly: one clear source for the search query, a named summary of pending downloads and deletions with formatted sizes, and region and country arrays loaded through the Compose resources API. Filtering, tree building and the selection summary should keep working as they do now.

Right now `OfflineMapsSettingsViewModel` builds its search state from `aa(12)`. It then casts two of that object's fields, `d` and `b`, to `MutableStateFlow<String>` and exposes them as `queryFlow` and `searchTextFlow`. `uiScope` combines `oq4.t(searchTextFlow)` with `countryNodesState` and filters when the query is not blank. The pending-selection state is a `vx3` built from two node lists and two `ur8.x(...)` results. The tree is assembled in `init`, `loadSubregions` and `loadChildNodes` from `vq4.a(key)` lookups, which are turned into string arrays by `jl6.A`. What each of these does is unclear from its name. The casts only hold because of whatever `aa(12)` happens to put in those fields.

For the search state, I am replacing the holder with a single `MutableStateFlow("")` and pointing both `queryFlow` and `searchTextFlow` at it. `uiScope` then reads it through `asStateFlow()`, so typing into `queryFlow` feeds the filter directly. This removes both casts. One thing needs a check: if the two fields of `aa(12)` were ever separate flows, callers that wrote to one and read the other would now see them merged. I probably want the merged behaviour, since the filter should follow what the user types, but I should look at the screen code that writes `queryFlow`.

The selection summary becomes `OfflineMapsPendingChanges`, built from selected nodes, deselected nodes, total size and total deselected size. Sizes are formatted with `FileSizeFormatter.format`. `selectionView` is retyped to match, so any consumer that read `vx3` fields needs updating. The empty initial state gets explicit `emptyList<TreeNode>()` type arguments and formats `0L` twice, the same as before. The sums over `countryNode?.sizeLong ?: 0L` stay as they are.

For resources, I am going through `OfflineMapResources.arrayResource(key)`, which returns a nullable `StringArrayResource`, and Compose's `getStringArray`. Its backing map is empty for now, so every lookup returns null. `init` returns early and the tree stays empty until the entries are listed. That matches the existing null guard: missing names or URLs already leave a parent without children. I am calling `addChild` through `TreeNodeKt.addChild(parent, child)` rather than as an extension. That probably matches how the helper is declared next to `TreeNode`, but I need to confirm it resolves. I considered keeping the opaque helpers and adding comments, but named types that the rest of the code can import are clearer and drop the casts altogether.

There are a few edge cases. `getStringArray` is a suspend function. `init` calls it inside `viewModelScope.launch`, but `loadSubregions` and `loadChildNodes` also call it, so they must already be, or become, suspend functions. The indexing of `subUrls[index]` and `urls[i]` still assumes the name and URL arrays have equal length. I am not changing that here, but a URL array shorter than its name array would throw. The key scheme, such as `subregions_$prefix`, `orig_` prefixes and `countries_subregion${index}_$prefix`, stays the same.

Tests should pin down several behaviours. A blank query yields every node from `countryNodesState`, and a non-blank value written to `queryFlow` reaches `uiScope`'s filter. The initial `selectionView` holds two empty lists and the formatted zero size twice. After a selection change, the summary splits nodes into newly selected and downloaded-but-deselected, with correctly summed, formatted sizes. With no array registered for `all_regions`, the tree stays empty and no summary update is triggered.